The shared three-view binding class is named ActivityDiamondsBinding, yet it backs the chat quick-reply bar, the share sheet and the conversation list, and none of these is a diamonds screen. The name misleads anyone reading ShareBottomDialog and the other screens. It should get a name that describes what the class actually holds.

Today ShareBottomDialog inflates R.layout.dialog_share and builds an ActivityDiamondsBinding from the root LinearLayout, btn_cancel, btn_share_default and a third view. Its lateinit binding field has that same type. The class itself is generic. It holds a variant, a root ViewGroup and three slots, and its doc says each screen reads the slots under its own names: variant 26 for the chat bar, 22 for the share sheet, 24 for the conversation list. So the name is the only problem. Adding per-screen subclasses or wrappers would copy identical structure for no gain, so a plain rename to ThreeViewBinding is enough.

Behaviour stays the same. The constructor's argument order and the absence of null checks do not change. Every user has to move together: the class file, its constructor, ShareBottomDialog, ShareDialog, ChatActivity's diamondsBinding field and ConversationFragment, with imports updated. I should also search for any leftover reference, a reflective one included. A compile check plus the existing screen tests probably cover it.